The hotbar renderer casts the local player to `Player` through an intermediate `Object` every time it reads the inventory, both to find the selected slot and to fetch each hotbar item. The cast does nothing useful, hides what the code means, and brings in an import only for this purpose. Clean it up. Slot highlighting and item drawing must behave exactly as before.

In `HotbarRenderer`, `player` is already a `LocalPlayer`. Both loops reach the inventory by casting it to `Object` and then to `Player`: the first loop compares the index with `getSelectedSlot()` to choose `HOTBAR_ON` or `HOTBAR_OFF`, and the second fetches `getNonEquipmentItems().get(i)`. A `LocalPlayer` is a `Player`, so `getInventory()` can be called on it directly and resolves to the same method. The double cast is noise, probably left over from an earlier type mismatch, and the `Player` import exists only to serve it. The plan is to call `player.getInventory()` directly in both places and drop that import.

I am not changing any rendering logic, so the two-pass order, the 22×22 blit, and the 3-pixel item inset all stay as they are. Nothing else depends on the cast, and the related cleanups in other renderers are independent of this one. A check only needs to confirm that the file compiles without the `Player` import and that the highlighted slot and the nine hotbar items still render as before, including empty stacks being skipped.